The star rating bar no longer builds against the updated shared libraries. It reaches into the location kit for a dimension helper, a dependency this dining module should not need. The rating value on its data model is now a numeric type rather than an integer, so assigning it to the bar's rating fails. The bar should compile again and depend only on the UI libraries it already uses. Star borders and corner radii should look exactly as they do today, and a missing rating should still show every star empty.

Right now ZStarRatingBar styles each star with AtomicViewUtils.setBackgroundCornerRadiusAndStroke. For the last argument it passes a pixel value from LayoutHelper.getDimensionOffset: sushi_spacing_pico for empty stars and border_stroke_width for selected ones. LayoutHelper comes from com.zomato.android.locationkit.data, which makes a rating widget depend on location code for nothing more than converting a dimension resource. AtomicViewUtils already has getPixelOffset(res, context), and other code that moves to the newer atomic APIs uses it the same way, so I'll switch to that and drop the location kit import. I still need to check that getPixelOffset rounds the same way getDimensionOffset does, probably both as a dimension pixel offset, so stroke and radius sizes don't change by a pixel.

The second break is in setData. `rating = data.value ?: 0` assumed value was an Int. Value is probably a Float or Double now, so I'll convert it with toInt() and keep the elvis fallback, so a null value still gives 0 and all stars stay empty as the comment says. toInt truncates, so a value like 3.7 shows three selected stars rather than four. That matches what an integer field used to allow, but I'm making that choice on purpose rather than adding rounding here. If product wants half or rounded stars, that is a separate change.

Nothing else in the colour logic changes. Selected stars still take their colours from the whole rating through getRatingColor. Tests should cover three things: a null value gives 0 with every star empty, a fractional value truncates to the expected count, and the stroke and corner sizes for empty and selected stars match the resource pixel offsets.